There is currently no way to store a banner notification locally, because the banner data access class only holds its database. I want banners written to the banner notifications table, and a banner arriving again with the same id should replace the stored one rather than fail or duplicate.

Today BannerDao only keeps the t_2 database in two fields, flow and db, and has no write path. Storage code can therefore not keep a received banner. I will add an insert method that takes a BannerEntity, maps its fields to the columns banner_id, banner_type, auto_dismiss, auto_dismiss_seconds, text_field and timestamp_seconds, and writes through the open helper's writable database. The payload goes into text_field. The boolean autoDismiss becomes 1 or 0, because SQLite has no boolean type and stores it as an integer.

I will use CONFLICT_REPLACE instead of a plain insert so that a repeated banner id overwrites the row. This probably relies on banner_id being the table's key or unique, which I still need to confirm in the schema. A test should insert a banner, insert it again with the same id but a different payload, and check that only one row remains and that it holds the new values. The test should also confirm that autoDismiss is stored as 1 or 0.